The organization tab in the contacts selector no longer builds, because the contact model's fields were renamed to id, name, mobile and email. The tab should keep listing only the organization members the viewer has permission to see, and fill each entry with the renamed fields.

In toAccountItems, OrganizationTab turns each OrganizationAccountSO.Account into a ContactModel. It sets accountId, userName, mobilePhone and userMail on the model, and those fields now go by id, name, mobile and email. The visibility filter also needs a look. filterAccounts in the base presenter is probably meant for other account types, and OrganizationProvider is moving to a filterOrganizationAccounts helper on BaseContactsPresenter. That helper gathers the accountIds, runs them through filterVisibleIds and keeps the matching accounts in their original order. I'll call that helper here too, so both organization paths filter the same way instead of each adapting the list itself. countryCode and avatar keep their names.

GuestTab and AccountListSource need the same field renames. A test should cover a result list where some accountIds are not visible. It should check that only the visible accounts become MailAccountItems, in their original order, and that the id, name, mobile and email on each model match the source account.